In IndexView's scroll listener, the fraction that drives the indicator line's position is stored in a variable named `ddd`, which says nothing about what it holds. Give it a clear, descriptive name so the scroll-to-indicator mapping is easy to read and maintain, without changing behaviour.

The listener computes how far the content has scrolled as a fraction. It divides currentX by scrollableRange and falls back to 0.0f when the range is zero, which avoids dividing by zero. It then multiplies that fraction by v, the free width of index_zhibiaojianhuo_line's parent (the parent's width minus the line's width), to set the line's translationX. The comments already describe the value as the fraction of scroll travel, from 0 at the start to 1 at the end, but the variable is called `ddd`, so a reader has to match the comment to the code by hand.

I'm renaming it to `progress`, which matches what the comment says. It is a local variable used only in the next few lines, so only its declaration and its one use in setTranslationX need to change. The arithmetic, the zero-range guard and the translation stay exactly the same, so nothing new needs testing. A quick check that the indicator still follows scrolling is enough.